Several account screens misbehave. Registration accepts any non-empty SMS code, even one sent to a different number. A nickname containing spaces or "&" comes back wrong. Tapping the password-visibility icon leaves the field unable to take typing. The password is kept on the device exactly as typed, and after a change of password the toast repeats the old one. The address picker keeps locating after it closes. Registration should check the code against the number it was sent to, and nicknames should survive. Only the password's MD5 should be stored, and the picker should stop on exit. The account tests should pin all of this down.

In RegistUserActivity, registration only checks that the code field is non-empty. The SendSms answer is logged and then dropped, so anything typed passes, and changing the phone number after sending is not noticed. The nickname goes straight into the SaveReg query string, so "新同学 Tom&Jerry" breaks at the "&". The visibility toggle sets the input type to TYPE_NULL, so the field stops being a text editor. I plan to keep the SendSms codes and the phone number they went to, and reject registration with "验证码输入不正确" when either doesn't match. The code comparison ignores case, like the code check in ForgetPassActivity appears to. I'll encode the nickname through a small UTF-8 helper in HttpAPI, and switch the toggle to a visible-password text type.

I could loosen the check and only compare codes, but the test case where the number changes after sending is the one that matters. The code must belong to the number being registered. Setting hasCheckedPhone inside the send callback ties the two together, and the registration check compares against that.

For the stored password, LoginUserActivity, ForgetPassword2Activity, UpdatePasswordActivity and the Jobs fixture all save the raw text under "pass". Some of them also lowercase it first. MyCenterFragment then hashes what it reads back. I'll store CommonUtil.md5(...).toLowerCase() everywhere, which is exactly what the login request sends, and have getLoginUrl use the stored value as-is. Lowercasing the hash rather than the plain text is correct. Lowercasing the plain text was probably wrong for mixed-case passwords. The UpdatePasswordActivity toast drops the prepended source-password text. AddressChooseActivity gets an onDestroy that stops mLocationClient.

In the test, reading "codes" by reflection used to live inline in the forget-password case. Now both registration cases need it, so I'll make it a sentCode(Activity) helper that looks up the field on the activity's own class. A pass() helper reads the stored preference. The registration test types "x" plus the real code and expects the rejection toast. It then types the right code on a different phone, 13900000002, and expects the same toast with no dialog shown, then goes back to the original number and registers. The later login must contain the full "新同学 Tom&Jerry". The password-rule test now sends a code first, since "123456" no longer passes. It toggles visibility twice and checks onCheckIsTextEditor each time. Its existing assertion that no dialog appears gets a comment saying nothing was registered.

After login, reset and change, the test asserts pass() equals the lowercase MD5 of the password just used or set, and checks the change toast equals "密码已重置，请重新登录" exactly instead of endsWith. The profile test uses inputs with spaces, "&", "+", "#" and "-". It reopens the address editor and checks that the detail "人民路1号5#楼3-201室" comes back intact. Since HttpAPI posts form fields, its Content-Type header changes to form-urlencoded to match. The resume test also opens UpdateSomeThingActivity with "update_pass" and checks the field uses PasswordTransformationMethod. That behaviour lives in other code I still need to confirm.

For the picker, I'll build it with an ActivityController so I can pause, stop and destroy it after the district click. Then I assert mLocationClient.isStarted() is false, which means the field has to be reachable from the test. I'll check its visibility in AddressChooseActivity.